When Facebook native ads load a second time on the same screen (the main menu, a series page, or the favourites/search results), the lists should not grow or end up with extra ad rows. Each new ad should take the slot where the previous one sat, so the ads stay at the same positions and the list keeps its length. This matters because content rows should not move around on a refresh.

Today the Facebook ad managers feed mycima5.items, mycima8.items and AppConfig.favoriteObjects when ads arrive. As far as I can tell, each load inserts its ads at their positions, probably without checking whether an earlier ad already sits there. A second loadAds() would then push duplicate ad rows into each list and shift the content around. There is a related problem in mycima5: when an ad is closed, the handler sets the whole fbNativeAds field to null instead of dropping that one entry. That is odd, because any later use of the list, including a reload, would fail. I am replacing that with fbNativeAds.remove(index). I prefer to overwrite the existing ad slots in place rather than clear every list and insert again. Overwriting keeps the length fixed and leaves content rows where they are. It also means only a few rows change for the adapter. The old ad object should probably be unregistered before its slot is reused.

The test turns on empty-ad delivery and sets up a Facebook-only manager. It fills six menu items and eight series for both the downloads and favourites lists, then opens mycima5, mycima8 and mycima3. It waits until the main list has 8 items and the other two have 10 each. Then it loads a second round on all three screens and idles the looper. It checks three things. NativeAd objects are still at positions 1 and 4 in each list. The main list still has 8 items. The object at index 1 is a new instance, which shows the slot was really replaced.